When a user saves a section for offline reading, the stories are gone after the app restarts without a network connection. The sync reports that it finished, but the saved section comes up without the downloaded items. Stories synced for offline reading should still be there after a restart with no network, because being available offline is the whole point of the feature.

OfflineSync pulls each page of a section and hands the items to section.onPageLoaded, then calls onLoadFinished. That fills the in-memory Section, so the stories are there while the process is alive. Nothing writes them to the on-disk item cache, though. After a restart, which clearing the section's items stands in for, there is nothing to load back from disk. The normal fetch path probably persists items through ItemCache, but offline sync bypasses it. The simplest fix is to call ItemCache.saveItems(section, true) in the same per-page step, after onPageLoaded and before onLoadFinished, so each page is stored as soon as it lands. I still need to check what the boolean argument means and that saving after every page is cheap enough.

The test in ItemCacheTest should run OfflineSync on the travel section and wait for the completion toast. Then it clears the section's items, pauses the network manager, and opens Travel. It should assert that "travel-6" is found again, which can only come from the disk cache. The network must be resumed in a finally block so that later tests are not affected.